Several method names in the battle and map code describe something other than what the methods do, which makes the code hard to follow. The level-data lookup that picks the battle backdrop and ground images is named as if it returned a row type or a level. The table of boss enemy groups and the list of boss story steps carry generic "level table" and "ids" names. The tile map's method that discards its tiles is called "update", and its tile-drawing method is called a highlight. Each of these should be renamed to match its real job, with no change in behaviour.

The code works, but the names get in the way. LevelData.getRowType takes a map id and returns a number that starts as 2 and is changed by a switch on the map id. GameCanvas only uses that number to build the "/fight/bg" and "/fight/ground" image paths, through the abstract getBattleLevel that BattleMenu implements. So it is a background index, not a row type and not a battle level. getLevelTable returns rows whose first entry is matched against GameState.progress and whose other entries getBossEnemyGroup copies out as enemy ids, so it is really a table of boss groups keyed by story step. getIds is the list of progress values that isBossChapter checks, so those are boss steps. On the map side, TileMap.update only sets tiles to null, and BaseScene.release calls it to throw the map away. TileMap.drawHighlight is what drawMap uses to paint the tiles through a camera offset.

I'll rename each one after its real role: getBackground at both the LevelData and GameCanvas/BattleMenu levels, getBossGroups, getBossSteps, clear, and drawVisible. I'll also rename the comment on the boss table so it points at the boss-step list. The private skill-row helper in BattleMenu shares the drawHighlight name, and I'll rename it to drawVisible as well, to keep the names the same. Its comment still describes a pulsing red frame around the selected skill row. Because the helper is private, that rename only touches its single call site in the skill screen. In BaseScene, the addIds calls on exits and saves become addKeys, since they fill a Vector named keys.

Renaming instead of wrapping keeps a single name for each concept, so old and new spellings do not sit side by side. The cost is that every caller has to change together. GameCanvas's abstract method and BattleMenu's override must move at the same time, or the override stops compiling. Any other GameCanvas subclasses, and the classes behind exits and saves, probably need the same edit, and I still need to check those.

There is no behaviour to pin down beyond the fact that nothing changes. A build that compiles, the same backdrop and ground images loading for a given map, boss detection and boss enemy groups matching for the same progress values, and the tiles still being released when a scene is torn down would together confirm that.